In the currency converter, the click that swaps the two currencies saves the codes by reaching into the settings' internal property table by numeric position. That breaks silently if the table is reordered. The swap should save both codes through the settings' ordinary accessors, and behave the same way it does today.

When both baseCurrency and targetCurrency are non-null, the handler does four things. It clears converterReady on the view model. It stores the target code through AppSettings.toCurrencyCode.setValue with properties[54] from AppSettings.Companion.properties. Then it sets converterReady back to true and stores the base code through fromCurrencyCode.setValue with properties[55]. Those magic indices tie this Java caller to the layout of a generated property array, and that is the fragility. The fix is to call the settings object's named setters for the first and second currency codes instead of passing PropertyRef objects by hand. The PropertyRef import then goes away. Other callers are moving off wrapper types in the same way, such as the direct AppSettings.favoriteCurrencyCodes and currencyRateUpdateTime accessors.

I keep the ordering exactly as it is. The ready flag is false only while the target code is written and true again before the base code is written, because observers probably react differently to each write. I still need to confirm that the "first" code slot is the one that used to be toCurrencyCode (index 54), so that target and base do not end up swapped. The early return when either currency is null stays. A test should check three things after the swap. The stored first code equals the target code. The stored second code equals the base code. converterReady reads false during the first write and true during the second.